Three helpers in ActivityUtils misbehave. getRealPathFromUri crashes or leaks its cursor when a content URI has no row or no "_data" column; it should return null and always close the cursor. The black-and-white conversion weights red and blue the wrong way round, so gray levels come out wrong. bundlesEqual stops at the first key that is null in both bundles and reports them equal without checking the other keys.

getRealPathFromUri ignores the result of moveToFirst, reads getColumnIndex("_data") without checking for -1, and calls getString anyway. With an empty cursor or a missing column, that throws, and the close call after it is skipped. I'll wrap the read in try/finally so close always runs. The method will return getString only when moveToFirst succeeds and the index is non-negative, and null otherwise. The null-cursor branch that returns uri.getPath() stays as is. Callers that used to crash on such a URI now get null, so they probably need a look for null handling.

In the threshold loop, gray is computed as r*28 + g*151 + b*77. Those are luminance weights with red and blue swapped. Blue ends up counting far more than red. The fix is r*77 + g*151 + b*28. The sum is still 256, so the shift by 8 keeps the result in 0..255, and the strict greater-than threshold check is unchanged.

In bundlesEqual, when either value is null the code returns va == null && vb == null. That ends the whole comparison on the first shared null key. Instead I'll return false only when exactly one side is null (va != vb) and otherwise continue to the next key. Tests should check two cases. Bundles sharing a null "x" but with different "y" must compare unequal, and they must compare equal once "y" matches. A cursor whose moveToFirst is false and whose column index is -1 must yield null and still get closed.